The news list adapter calls two methods whose names are unclear, c() on the Picasso request and t() in the row click handler. Neither reads as a recognisable Picasso or RecyclerView call. Rows should load their image scaled to the ImageView, and a tap should report that row's position. The code must also build and read plainly.

Today onBindViewHolder loads each row's image with Picasso.get().load(...) and then calls c() before into(holder.newsImage). In the view holder, onClick passes t() to listener.onItemClick. I can't match either name to the Picasso request API or to RecyclerView.ViewHolder. From what the code does, the first should size the image to the view, so I'll use fit(). The second should give the clicked row's position, so I'll use getAdapterPosition(). getLayoutPosition() would also give a position, but the listener probably indexes into the news list, so the adapter position is the one that matches the data. fit() waits for the ImageView to be measured, which is fine inside a RecyclerView row.

One edge case needs a look: getAdapterPosition() can return NO_POSITION while an update is pending, and the listener does not guard against that. The other adapters and screens that load images with Picasso or Glide likely need the same renaming, so those need a look as well. A test should check that tapping row N delivers N to onItemClick, that a null listener ignores taps, and that each bind loads its own row's image into a reused view.